Sleep data from the band is not reliably reaching the server. When the band reports new sleep qualities for a slot that was already uploaded, the row is updated locally but never sent again, so the server keeps the old values. Separately, after a successful sync of activity or water slots, only some of the rows for a date seem to be marked as synced, so others are sent again on later runs. A corrected slot should be uploaded once more, and a successful sync should mark every matching row as synced.

When sleep qualities come in for an existing activity row, the default branch opens a transaction and writes sleepQuality1 through the later quality fields, but it leaves syncedWithServer alone. A row that was already uploaded therefore stays flagged as synced. The upload path selects rows with syncedWithServer equal to false, so the new sleep values are never picked up. The fix is to set syncedWithServer to false inside that same transaction, before the quality setters, so that the upload path picks the row up again.

The second problem is in the loops that mark rows as synced after a good response. For today's date, past dates, and water slots, the code queries RealmResults filtered on syncedWithServer being false. It then walks forward from index 0, re-fetching each row by id and setting the flag to true in its own transaction. Those results are probably live, so once a row is committed as synced it drops out of the collection. The list shrinks and the later rows shift down by one, while i still moves forward. Every second row gets skipped, and the loop ends early. Walking from size()-1 down to 0 avoids this. Removing the current element doesn't disturb the indexes still to be visited. It is a smaller change than copying the results into a snapshot or a plain list first, and it keeps the per-row transaction structure and the comments that depend on it. For today's loop, the check that leaves the current slot unsynced still works, because it tests each row on its own and doesn't rely on order.

One edge case needs a look. If a transaction fails partway through, the comment says earlier rows stay committed. With the reversed order, "earlier" now means higher indexes, but the rows left unsynced are simply retried on the next run, so this is harmless. I also need to confirm that every loop which removes rows from its own filtered results gets the same treatment.

A test should save sleep data for yesterday, sync it against a successful response, and then save different sleep qualities for the same slot and sync again. The last request body should carry the new value, such as 3 for sleepQuality1. The existing test where the server refuses the upload should still pass, with the rows left unsynced.